The "Про Вовочку" reader screen names its own category in several separate places: which joke list it loads, the preference key that remembers the reading position, the category header with its counter, and the share subject. Because these are scattered, adapting this screen for another category, or checking that it is correct, means finding and editing every copy. A missed copy would load the wrong jokes or lose the saved position. The screen should name its category in one place, and it must behave exactly as it does now for users.

Right now the vovochka activity names its category in nine places. onCreate loads R.array.vovochka and reads the saved index under "vovochka". It then writes "Про Вовочку" plus the counter into the category TextView. The next listener writes "vovochka" in both branches of its if. The previous listener writes "vovochka" once. Both listeners rebuild the header with "Про Вовочку". shareIt puts the title, in single quotes, into the EXTRA_SUBJECT string. Nothing ties these copies together. If one is changed and another is missed, the screen could load one array and store the position under another category's key, or show the wrong title. Nothing would flag the mistake.

I'll add three fields next to font: array holding R.array.vovochka, key holding "vovochka", and title holding "Про Вовочку". Every use will then read from them. I'm choosing plain instance fields over other options the code suggests. A string resource for the title would still leave the array and the key hardcoded. A shared base class or values passed through the Intent would change how the activity is started, and that is a larger restructuring than this step needs. With the fields, the category identity sits at the top of the class and the rest of the body holds no category-specific values. The reader activities for the other categories probably follow the same shape, but that still needs a look before I assume the same edit fits them.

Behaviour has to stay exactly the same. The header must keep the form title+"("+n+"/"+length+")". onCreate shows current in it, and the listeners show i. The share subject must still come out as "Анекдот из категории 'Про Вовочку'". The title is now spliced between the quotes, so I need to keep the apostrophes and the text around it. I'm not touching the paging logic. Next resets i to 0 when i==length, saves, then reads myString[i++]. Previous reads myString[i--] and then saves. The saved position is still used unchecked as an index into myString, as the existing comment warns. The font-size fallback of 15 for a stored 0 stays as it is. The ad setup and the download-note text in shareIt don't depend on the category and stay unchanged.

There isn't much else to change inside this file. The one thing to confirm is that no literal "vovochka" or "Про Вовочку" is left outside the field initialisers. I'll search for both strings afterwards.

A test should open this screen the same way MainActivity's list does, as row 0. It should check the first text shown, the header text and counter, and the stored preference under "vovochka" after each tap of next and prev. That includes wrapping forward past the last text after the saved position is set to length-1. This screen reads first and then decrements, so the prev expectations must follow that order. The share subject isn't covered by those checks. Asserting the chooser Intent's EXTRA_SUBJECT would catch a slip in the quoting.